When the upload step-one screen is recreated, for example after a rotation or after the process is killed and restored, the two upload sections end up with stacked duplicate copies. The activity's references also stop pointing at what is actually on screen. After recreation the screen should show one instance of each section, and submitting should use the visible ones.

Right now onCreate always builds a fresh UploadZyFragment and UploadZcFragment and adds them to fl_zhiye and fl_zhicheng. On recreation the FragmentManager has already restored the previous fragments into those containers, so each container gets a second copy. zyFragment and zcFragment then point at the new instances, not the restored ones the user may have filled in. Whatever the submit handler or presenter reads from them probably comes from the wrong objects.

The fix keys off savedInstanceState. When it is non-null, I look the restored fragments up with findFragmentById on each container and skip the transaction. When it is null, I keep today's add-and-commit path. I could instead check whether findFragmentById returns null, but the savedInstanceState check is the usual idiom and it matches when the manager restores state. The casts assume each container still holds the same fragment type. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those instances.